This style-sample screen has fallen behind the shared activity base class and the image and path helpers it uses. Those APIs have been given a single set of names, and the other activities have moved to them. This screen still overrides the old lifecycle hooks and calls the old navigation, permission-hint, image-loading and save-path helpers, so it no longer builds. It needs to use the current names while behaving exactly as before: the same per-style texts and preview image, the same camera and gallery flow, and the same routing after a photo is picked.

Right now SampleStyleActivity overrides `initData(savedInstanceState)` to read the style type from the bundle and `initViews()` to attach the presenter, set the button text and pick texts and a preview for each style. It opens other screens through `launchActivity`. When the camera or storage permission is refused it calls `showPermissionDenied`. It loads preview drawables with `ImageLoader.load` and hands `ImageSavePath.getPath()` to the picture selector as its output path. Those names come from the base class and the shared utilities, and those APIs have been renamed.

The other activities show where they landed. CutOutActivity, HomeTintActivity and UnlockStyleActivity now override `readExtras(...)` and `initView()`. They call `openActivity` and `showPermissionDeniedHint`, and HomeTintActivity reads the save path through `getSavePath()`. Because every hook here is declared with `override`, a stale name is a compile error, not a hook that silently never runs. That is useful: once the file builds, I know each lifecycle entry point is wired to the right base method.

I could add forwarding aliases for the old names in BaseActivity, ImageLoader and ImageSavePath, which would let this file build untouched. I would rather not. It would leave two spellings of every helper, and the other activities have already dropped the old ones, so the aliases would exist only to spare this one file. Renaming the call sites keeps one vocabulary across the screens. It is also purely mechanical: no argument lists change. `openActivity` takes the same class-plus-optional-bundle shape as `launchActivity`, and `loadImage` takes the same context, resource and target view as `load`.

Behaviour has to stay exactly as it is, and I am not reworking any logic while I am in here. The bundle handling in `readExtras` still only acts when `savedInstanceState` is non-null. An unknown style type still falls through the `when` and leaves the layout's defaults. The "changeFace" button path still opens CutOutActivity with `TYPE` set to "changeFace". After a pick, the login check still comes first and sends a logged-out user to LoadingActivity. Cartoon still goes to CartoonFaceActivity with `image_path`, and other modes go to PreStyleActivity with `STYLE_TYPE` and `PHOTO_PATH`. The request code 188 and the selector options stay untouched.

Beyond this file, I need to confirm the renamed members really exist with these signatures. That means `readExtras(Bundle?)`, `initView()`, `openActivity` with and without a bundle, and `showPermissionDeniedHint(String)` on BaseActivity. It also means `ImageLoader.loadImage` taking a drawable resource id, and `getSavePath()` being callable on `ImageSavePath` the way this file calls it. HomeTintActivity reaches it through `instance`, so how it is exposed still needs a look. Any other activity still on the old names will break the same way, so I'll search for remaining uses of `launchActivity`, `initViews` and `ImageLoader.load`.

For tests, the build itself is the first check, since the `override` modifiers pin the hook names. Beyond that, an instrumented test should start the activity with each known style type in the extras. It should assert the title, subtitle visibility and description text for each, confirming that `readExtras` runs before `initView`. A second test should check that tapping the button in "changeFace" mode starts CutOutActivity with the `TYPE` extra. It should also check that a successful result with request code 188 routes a logged-in user to CartoonFaceActivity or PreStyleActivity with the expected keys.